The dhikr and category widgets should show a candidate whose rendered card actually fits the widget. Today the update job only takes integer widget ids, pushes the rendered views and hands back an untyped result, which the candidate picker cannot use to choose. The job should instead report, as a plain yes or no, whether a candidate's card fits the widget's dimensions.

In WidgetUpdateJob, the dhikr and category functions take a WidgetContext, size, BrivirenModel and a List<Int> of widget ids. They render the card with WidgetRenderer.renderDhikrCard or renderCategoryCard, passing the receiver along, and return localizer.updateWidgets(...) as Any?. That is an update operation with no usable answer. The renderer's BrivirenPicker.pick wants a per-candidate predicate, and it is currently fed through AlertTiming. I want the picker lambda to call c.updateDhikrWidget or c.updateCategoryWidget directly. For that, these functions need to return Boolean and ask the localizer whether the views fit, not push an update. The list they receive has to become widget dimension values rather than raw ids, because fitting depends on sizes, not identifiers. Both cards still target R.id.hrm_w_dhikr.

Callers have to change as well. renderWidget and renderDhikrList need to take and pass the dimension list, and the localizer needs a fits check with this shape. That part still needs a look. What an empty dimension list should mean is up to that check. Tests should pin down two things: a candidate whose card fits returns true and one that overflows returns false. The picker should then choose a fitting candidate for both the dhikr and the category card.